The profile accessors on the config/user store go by different names at different call sites: profileLiveData, getUserData, getUserLiveData, currentProfile, getUser. Callers need one consistent pair of names, one for observing the profile and one for reading the cached value, so usages are easy to find and don't drift further apart.

In CoreApplicationModel, configStore is used in three places. The analytics user live data maps configStore.profileLiveData() so that each profile change sets the Firebase user id from profileChecksum. The sync step after the login prompt reads profileLiveData().value. syncAllEventsIfNeeded calls currentProfile() for a one-off read before building the payload. Elsewhere, MessengerClient falls back from getUserData().value to getUser(), and ContextNode goes through getUserLiveData(). These are the same two concepts under five names. I am settling on getProfileLiveData for the observable and readCachedProfile for the direct read, and renaming rather than adding aliases so the old names cannot come back.

This is a pure rename, so behaviour has to stay the same. The analytics mapping, the null check on the live value before touching configuration, and the event sync should work exactly as before. Other callers across the project probably still use the old names and need a search. Compilation is the main check. A test should confirm that readCachedProfile returns what getProfileLiveData currently holds, or null when no profile is stored.